The sticker and filter sync code is hard to read. The first-run check wraps the stored preference in a deprecated Boolean constructor and reads MODE_PRIVATE through the context instance. The local variables holding the last path segment of a thumb or image have terse, misleading names: the same category-image name is used even for item images. The API interface also names its category parameters inconsistently. I want this cleaned up so the code reads plainly, with no change at all to what gets fetched, stored or flagged.

Today, each sync callback decides between a full first-run import and an incremental one by reading a boolean from the "PREFERENCE" shared preferences file, "isFirstRun" for stickers and "isFirstRun000" for filters. The value from getBoolean is already a primitive, but the code passes it to new Boolean(...) and then lets the if statement unbox it again. That constructor is deprecated, the extra parentheses add nothing, and MODE_PRIVATE is reached through the context variable rather than through the Context class, which draws a static-access warning. I can simplify the condition to the getBoolean call alone, with Context.MODE_PRIVATE, and the branch taken stays the same for every stored value, including the default of true when the key is missing.

The second problem is naming. Each loop splits a URL on "/" into an array called s and takes its last element into cata_imgname. For categories that value is the file name of the thumb. For go3 items it is the file name of the item's image, so a name that says "category image" is wrong there. I plan to name the array and the result after what they hold: thumb parts and thumb file name in the category loops, image parts and image file name in the item loops. The value passed to the Go3Category, SubGo3Category and LightenCategory constructors stays exactly the same expression, so what gets saved is unchanged.

The four copies of the split-and-take-last code point toward a small helper. They also point toward pulling response.body().getGo3Categories().get(i) into a local variable, because it is repeated many times per line. I am leaving both for another time. This pass is meant to be a pure rename and cleanup that can be checked line by line against the old code. A helper would add a new name and a new call site in two classes, and that is better reviewed on its own. For the same reason I am not touching the blend-mode mapping, the size parsing or the order of saves.

The edge cases stay as they were because the expression itself does not change. A thumb with no slash splits into a single element, and that element is the whole string, as the existing comment says. A path like "cats/12/thumb.png" still yields "thumb.png". The incremental branch still skips ids already in keysimagename before it builds anything.

The same cleanup belongs in FilterSync, which has the identical Boolean wrapper and the s and cata_imgname pair around LightenCategory. The API interface names the "category" query parameter url in some methods and catKey in others, although every caller passes a category id. Renaming those parameters to categoryId changes no request, because Retrofit uses the @Query value and ignores the Java parameter name. In StickerSync, two comments refer to d() where the code calls isSuccessful(), so I will correct them to match. In this file, the variable named url that carries the category id into SubGo3Category is a separate matter, and I am leaving it alone in this pass.

Because this should not change behaviour, a test should pin down the outputs. For a category response with thumbs "cats/12/thumb.png" and "thumb.png", the saved names should be "thumb.png" in both cases. When the first-run key is absent, the full import path should run. When it is false, only unseen ids should be saved. The filter sync should get the same checks with its own key.